SubuserSetupActivity still imports `BaseLoginActivity` from the old `login` package and resolves the ROM15 stroke colour through `ContextResources.ColorAccess`. The sibling setup screens are moving to `account.login.BaseLoginActivity` and a shared compat colour resolver. This screen should follow, so it builds against the consolidated packages and draws its ROM13+ rounded container border the same way as the others.

Right now the activity extends `BaseLoginActivity` imported from `login`. Under ROM 13 and above it sets a rounded background, then colours `rootLayout`'s stroke through `ContextResources.ColorAccess.getColor` with `R.color.colorPrimary_ROM15`. The other login setup screens and the student info adapter are moving to `account.login.BaseLoginActivity` and `compat.ContextHelper.ColorResolver.getColor`. They are dropping `ContextResources` and `ColorCompat` along the way. If this file is left behind, it probably stops compiling once the old entry points go, or it ends up on a different colour-lookup path than the rest.

I'll change the base-class import to `account.login.BaseLoginActivity` and drop the `compat.ContextResources` import. I'll call `compat.ContextHelper.ColorResolver` fully qualified, the same way the adapter and `LoginSetupActivity` do, so all call sites stay consistent. The nearby `linkView` colour still uses `resources.getColor`, and I'll leave it as is. Nothing about the ROM version gate or the other layout calls changes.

I still need to check that the new `BaseLoginActivity` exposes `getContentContainer()` and the members this class overrides. A test or visual check should confirm that on ROM 13+ the root layout stroke still takes the `colorPrimary_ROM15` value.